In the email sign-in fragment, the sign-in button and the forget-password link are each declared twice: once as a separately held Lazy and once as a property with a custom getter that unwraps it. The dialog's message id is also held in a variable named tvText, which reads like a view. I want these fields tidied into plain, readable declarations with clearer names, and no change in behavior.

Right now btnSignIn and tvForgetPassword each have a private backing field, btnSignInDelegate or tvForgetPasswordDelegate. That field holds a FindViewLazy, built from the fragment when view is null and from view!! otherwise. The private property then calls .value on it in a get(). That is just a hand-written version of Kotlin's property delegation. I'll declare each one as `private val btnSignIn: SendButton? by FindViewLazy(...)`, keeping the same if/else choice of constructor. This drops the extra fields and matches the style used for needVerify, which already uses `by lazy`. FindViewLazy is used as a delegate elsewhere, so it already satisfies the delegate contract. I'll keep the view == null branch exactly as it is: at field-initialization time, view is probably always null, so the fragment branch is the one taken. Changing that logic is out of scope. The lookup is still deferred until first access, as before.

Separately, in the unverified-email dialog path, tvText holds a string resource id: sdk_uc_dialog_faq_message for the passport account, sdk_uc_unverifyemail_hint otherwise. The name suggests a TextView. I'll rename it to message and update the argument passed to the dialog call. The types and values stay the same. Nothing needs to be tested beyond confirming the views still resolve on first access and the dialog shows the same message for both account cases.